The contract payment flow fails to build because it still calls the loading-dialog helper's old entry points. The same breakage hits the other contract screens. The loading indicator should appear when a payment is signed and submitted and close again on a payment error, using the helper's current API.

In ContractPaymentRequest, signAndSubmit opens a loading dialog before building the signature. It does this by concatenating the param values in insertion order, which the comment gives as "129" for contractType=1, type=2, id=9. The error callback passed to PayPasswordHelper.securePay closes the dialog and shows a toast. Both calls still use LoadingHelper.show and LoadingHelper.dismiss. The related activities (AuthGoodsActivity, SignatureActivity, ContractEditActivity) are moving to LoadingHelper.showLoading and dismissLoading, so this class has to follow. I am renaming the calls and not adding compatibility wrappers to LoadingHelper, so every caller stays on one API.

The signing logic and the error toast stay exactly as they are. Only the show and dismiss names change. I still need to check that the success callback, and any other exit path in this class, also closes the dialog with the new name, so no path leaves the spinner hanging. A test should confirm that the dialog is shown when submitting and dismissed when securePay reports an error.